The font settings object exposes its underlying font face under several names: getFontSource here, getFace in the page and shadow renderers, getFontFace in the SVG renderer, and isSimulatedItalic/isSimulatedBold for styling. Callers should reach the face through one consistent accessor so the code stays readable and easier to maintain.

Right now the glyph-to-text lookup in MetafileParser goes through currentState().getFontObject().getFontSource(). It null-checks the source, then its GlyphMapper, and returns an empty string if either is null. Elsewhere the same face is reached through getFace() or getFontFace(), and the synthetic-style flags are named isSimulatedItalic/isSimulatedBold. The object behind these calls is probably the same font settings type everywhere, and having several names for one thing makes call sites harder to follow. I'm settling on getFont() as the single accessor and isSyntheticItalic/isSyntheticBold for the flags, and renaming rather than adding aliases so the old names don't linger.

In this file, the change is a rename only. The null-check order and the empty-string early returns stay as they are, and the mapper is used the same way. Every other caller needs the same update; the SWF, layout, PDF-style, shadow and SVG renderers all need it. The compiler will catch any call site I miss, so existing text-extraction and rendering tests should be enough to confirm nothing changes in behaviour.